The actor scripts' base class gives every hook (idle, start, load, tick, end) a long chain of alias names, and subclasses override a different link in each file. This makes it hard to tell which override actually runs, and it invites mistakes. Each hook should have a single name that every scene overrides consistently, and behaviour should stay the same.

Right now ActorCommands passes the idle hook from chooseNextAction through chooseIdleAction, pickNextAction, and so on, down to chooseAction and further until onIdle. Start goes onInitialize → onEnter → updateVisibility → doStart2. Load goes onInit → onLoad → loadResources → createActor → … → createVehicle. The tick and end hooks are chained the same way. PigPursuitScene overrides chooseAction, updateVisibility and onLoad, and each of these works only because it sits somewhere inside a chain. I am collapsing every chain to one name: chooseNextAction, onInitialize (the override of the parent's hook), loadResources, updateState and onRemove. doStart now calls loadResources directly, and doTick calls updateState.

In this scene I rename the three overrides and their super calls to match. Order stays as it is. onInitialize still re-adds the pig if a previous chase took it off the stage, queues state 1001, adds state 14, and then calls super. loadResources still calls super before loading the pig. Every other subclass needs the same renames. That includes comments that mention the old names, as in MushroomsScene and WellScene. An override left on an old name would fail to compile, which is the behaviour I want. A test should confirm that these hooks still fire once, in the same order: onStart, onInitialize, loadResources, then state 3.